When a driver logs in again and the run sheets download a second time, the trailer, vehicle checklist, compartment and wash history records pile up for every run sheet except the first one. Each run sheet should end up holding exactly one copy of its records after any later download, as it does after the first.

Today UpdateDriverJob takes the first Manifest from manifestList and reads userName and manifestId from it. It then clears manifests, movements and jobs by user, which covers everything. The per-run-sheet tables are different. trailer1CheckListDao, trailer2CheckListDao, vehicleCheckListDao, compartmentsDao and washHistoryDao are only cleared for that single manifestId. A driver with several run sheets keeps the old rows for every other manifest, and the insert that follows adds them again. That is why they duplicate.

Clearing these tables by user would be one option, but these DAOs are called with a manifestId, probably because the tables are keyed by run sheet rather than by user. So I loop over every Manifest in the list and run the five deletes for each one. I also drop the shared manifestId variable. The user-scoped deletes stay as they are. A test should log in, wait for the download to be stored, and count rows per manifestId in the five tables. For a run sheet other than the first, such as M1002, it should check those rows exist. It should then log in again and assert the counts are unchanged.